Registration builds the user record with a value from FirebaseInstanceId.getInstance().o(), an unclear call that is not the documented way to read the device's push token. New users should be saved with their actual token so that notifications and calls can reach them.

In RegisterActivity, after createUser succeeds, I build a UserModel from mAuth.getUid(), the result of FirebaseInstanceId.getInstance().o(), the full name, the gender and an empty string, then write it under Users/<uid>. The second argument is the device token slot, and it is filled by a method whose purpose is unclear. I will replace it with the documented getToken() on the same instance. EditProfileActivity builds its UserModel the same way, so it gets the same fix to keep both writers consistent.

I could switch to the asynchronous FirebaseMessaging.getInstance().getToken() task, but that would mean nesting the database write inside another callback. getToken() returns a string synchronously and fits the existing constructor. It can probably return null when no token exists yet, and the record would then be stored without one. That case still needs a look, perhaps by refreshing the token later. A test should check that a newly registered user's Users entry holds the token value that getToken() returns.